The permission description dialog finds its child views through an unclear helper, `com.google.common.collect.z_2.t`, which sits in a Guava package but has nothing to do with Guava. Other screens share the same pattern. The dialog should look up its required title and content TextViews through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with its resource name.

Right now the dialog resolves mTvContent, mTvContent2, mTvTitle and mTvTitle2 by calling `com.google.common.collect.z_2.t(id, v)` with the id first and the root view second. It casts each result to TextView? and falls back to missingView, which throws a NullPointerException naming the resource. The helper's purpose is unclear from its name, and it lives under a third-party package path, so it is a poor thing to depend on. `ViewBindings.findChildViewById(View, Int)` from androidx.viewbinding does the same child search in a documented way, and the generated binding code already uses it. I'll switch to it and keep the `as TextView?` cast and the missingView fallback, so the error message stays the same.

The argument order flips: the root view comes first, then the id. That is easy to get wrong in a mechanical rewrite, so I need to check it at each call. I need imports for android.view.View and androidx.viewbinding.ViewBindings. This file calls the helper by its fully qualified name, so there is no z_2 import to delete. I should check whether z_2 is used anywhere else here, or in other files, before anyone removes it. A test should inflate the layout, check that all four TextViews resolve, and check that a layout missing one of these ids throws with that id's resource name.